In AbstractConnection, the field that holds the attached statement stream is called `protocol`, but everywhere else it is treated as a stream. Examples are the `attachStream` parameter and its use for ending the statement. The mismatched name makes the code harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

AbstractConnection keeps a private AbstractStatement field named `protocol`. `attachStream(ownerConnection, stream, queryTimeout)` assigns it from a parameter called `stream`. Later, after the socket timeout is set from `timeoutSeconds * 1000`, the code calls `endStatement()` on it. Calling it "protocol" suggests a wire-protocol handler rather than the statement stream it actually holds. I want to rename the field to `stream` so it matches the method name and the parameter.

Because the parameter has the same name, the assignment in `attachStream` has to stay qualified as `this.stream = stream`, or it would just assign the parameter to itself. The field is private, so only uses inside this class need updating: the declaration, the assignment and the `endStatement` call. I still need to check the rest of the file for any other reference to `protocol`. Nothing changes at runtime, so compiling cleanly and passing the existing tests is enough. I'm not adding a new test.